Every backup command starts its execute() with the same hand-written check that the current user exists and has the backup set's module enabled, differing only in the message key. This copy-paste makes the check easy to get wrong or let drift across commands. I want one shared check that gives the same behaviour and messages everywhere, including the Exchange server command.

Today ExchangeServerBackupCommand.execute() fetches the user from taskFactory.userProfile, treating a null profile or null user as missing. It throws a BackupException with Messages.get("BS_MSEXCHANGE_MODULE_NOT_ENABLED") when there is no user or when user.isModuleEnabled(backupSet.getType()) is false. The same block is repeated in the SQL, SharePoint, Notes, system state, ShadowProtect, Windows system and mail commands. The EWS command also folds the mailbox-backup flag into the condition. I'll move it into a checkModules helper on a shared base class. Which base is shared by StandardBackupCommand and ItemBackupCommand still needs a look. The helper takes the message key plus one or more module identifiers and returns the User, because MapiMailBackupCommand still needs it afterwards.

Here, the call is checkModules("BS_MSEXCHANGE_MODULE_NOT_ENABLED", backupSet.getType()), and the User and BackupException imports go away. The null-profile and null-user cases must still raise the same keyed message. For EWS I need to confirm that ModuleSettings.MS_EXCHANGE_MAILBOX checks the same thing as isMSExchangeMailboxBackupEnabled. Tests should cover a null profile, a disabled module, a disabled extra module, and the success case returning the user.